The BlockCanvas game screen class has become hard to read and maintain. It is full of leftovers that do nothing: an object created and thrown away, values assigned and then immediately overwritten, a getter called with its result ignored, local copies that only alias another variable, casts that change nothing, and an unused import. Some of this hides how the code really works. For example, the start screen seems to be SPLASH but is actually the sound prompt. I want this noise cleared out so the class is easier to follow, with the game behaving exactly as it does now.

Across the class, the same value often goes by two names, or a statement has no effect. The help-text word wrap copies the text into `text`, aliases it as `FG`, and copies `HELP_TEXT_WIDTH` into `textWidth`. It then works only through the aliases. `writeGameState` and `readGameState` declare `int i = 0` before any use and then set it to 0 again. The constructor allocates a `Hashtable` it never keeps, and it declares `i` well before it needs it. It also sets `screenState = SPLASH` and then overwrites it with `SOUND_PROMPT` a few lines later. `drawBackground` sets `boardLeft = 25` just before assigning the centred value. The particle, popup and gravity code copy parameters or loop variables into underscore-prefixed locals and use only those copies.

None of these is a bug in itself. The harm is that a reader has to check each alias to be sure it really is an alias. The plan is to fold every copy back into the variable it mirrors and to drop the dead stores. In the popup block I need care. The parameters `popupX` and `popupY` shadow the array fields of the same name. The array accesses already go through `this.popupX` and `this.popupY`, so the bare names still mean the parameters. The lifetime of 15 can be written inline, because the comment next to it already explains it.

The casts are the easy part. `utf8bytes[i] & 0xFF` already promotes the byte to int. `readByte()` and `readInt()` already return the declared types, and byte to int widening is implicit. Sign extension on the byte fields stays exactly as before. I will also replace `BlockCanvas.this` with `this`. Before I do that, I have to confirm that every such site is in a method of BlockCanvas itself and not in an anonymous or inner class. Inside an inner class, `setCurrent(alert, this)` would pass the wrong object. The same check applies to the bare `repaint()` and `serviceRepaints()` calls in the network code.

In `sortHighScores`, the underscore parameters exist only so that locals named `scores` and `names` can alias them. Those locals, along with `pos0` and `pos1`, go away, and the parameters take the plain names. The swap currently builds a fresh `Integer` and a fresh `String` for one side. Both types are immutable and equality is checked only by value, so swapping the existing references gives the same result. I will keep the `System.gc()` call and the trim to five entries.

Two removals need a closer look. The first is `images[5].getWidth()`, whose result is discarded. Today that call would throw if `images[5]` were null, so removing it moves any such failure to a later point. I should confirm that image slot 5 is always loaded. The second is the gravity loop. It reads `board[_y][_x]` with `_y` fixed at `y + 1` while `k` counts, and `board[y + 1][x]` reads the same cell, so the cleanup keeps that behaviour exactly. Since the loop never uses `k` as the row, it deserves its own review later. After the edits, nothing else in the file should refer to `Hashtable`, so its import can go.

A test should pin down that nothing has changed. A saved game written by `writeGameState` must read back identically through `readGameState`, including negative byte values. `sortHighScores` must give the same order for unsorted input with ties and more than five entries. The help text must wrap into the same lines, with explicit newline tokens handled as before. The UTF-8 decoder must still handle 2- and 3-byte sequences and skip the byte order mark. The game must still open on the sound prompt.